The view interface that CommentDetailPresenter drives is named CommentHomeView, and its method names don't match what the comment detail screen (TXECommentDetailActivityV2) does with them. showEmpty opens the loading dialog. showLoading shows the "remind sent" toast. showError offers the WeChat invite page. showRetry offers to bind a WeChat account. showMoreLessons and showWaitLessons report request failures. Anyone reading the presenter is misled about what each call does, and it is easy to call the wrong one. Rename the interface and its methods so the names describe the real behaviour, without changing what the screen does.

Today CommentDetailPresenter holds a CommentHomeView, and its calls read very differently from what happens on screen. Before a reply or a remind request it calls showEmpty, and the activity's showEmpty opens LoadingDialogs. When a remind succeeds (rt.code == 0) it calls showLoading, which the activity uses for the remind-success toast. A failed detail load goes to showMoreLessons, which shows the reload view and the error. Other request errors go to showWaitLessons. An unbound student goes to showError(String), which is really the invite-page dialog taking a URL. A missing WeChat account goes to showRetry, which is the bind confirm dialog. The names look like they came from some other list screen and were never adapted, so the presenter's code is effectively lying.

The fix is a straight rename. The interface becomes CommentDetailV2View, tied by its doc comment to TXECommentDetailActivityV2. Each method is named for what the activity does: showLoading (open the dialog), showRemindSuccess, showError(RequestResult), showLoadError, showUnbindStudentDialog(String) and showBindWechatDialog. I could keep the old interface and only add comments, but a comment can't fix a call site that reads as the opposite of what it does.

The awkward part is that several names get reused for different meanings: showLoading and showError each change meaning. Every call site has to move together with the interface, or a call would silently land on the wrong behaviour. For that reason I'll rename the interface type itself, so any implementer I miss fails to compile instead of compiling against old meanings. The activity has to change its implements clause, import and method names. Other implementers or test fakes of CommentHomeView, if any exist, still need a look.

Behaviour must stay identical: hideLoading, isActive and showCommentDetail are untouched. A presenter test with a mock view should pin down the mapping:
- reply and remind call showLoading;
- a successful remind calls showRemindSuccess;
- a remind error calls showError;
- no bound student calls showUnbindStudentDialog with an empty string when lastError is null;
- no WeChat account calls showBindWechatDialog;
- a failed load calls showLoadError.